The app still calls the backend over plain http in many screens, including the version check and user info refresh in MyFragment. Every endpoint on every backend host should be reached over https, so requests keep working on Android versions that refuse plain-http traffic by default.

In MyFragment, checkVersion posts to the Userlist/android endpoint and updateUserInfo posts the stored userID to Commonlfl/home_info. Both build their RequestParams from hard-coded http URLs. The same literal pattern repeats across many activities, fragments and popup views, and on three hosts: api.example, trade.example and server.example. The likely reason for the failures is that recent Android targets block cleartext traffic unless the app explicitly allows it. The fix is to reach the server over https, not to re-allow cleartext.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme swap on each literal, though, so the change stays mechanical and easy to review. Only the scheme changes: paths, query strings, body parameters and callbacks stay the same. I still need to check that each host actually serves https with a valid certificate. I also need to search the rest of the project for leftover http literals. A test should assert that every request URL starts with https and that the version check and home_info responses still parse.